Every setup form popup in the admin app repeats the same block of code to open itself. It builds a full-screen PopupWindow centred on the anchor view, then wires both the header close icon and the Close button to dismiss it. The class setup form has its own copy of this block, as do the designation, theory/practical, class-wise subject and homework forms. This makes the forms easy to get out of step and noisy to read. The class setup form should open and close exactly as it does now. Its show-and-close plumbing should live in one shared place and not in the form class.

Today ClassSetupFromPopupWindow inflates its layout and fills the id, class name, spinners and checkboxes. It then creates a PopupWindow with MATCH_PARENT for both dimensions and focusable true, and shows it at Gravity.CENTER on the passed view. It looks up btnClose and the window_close ImageView only to attach listeners that call popupWindow.dismiss(). Those two fields exist only for that reason. The same code is copied into the other setup windows, so I want one helper in FormWindows, which already holds loadSpinner. It will take the anchor view, the inflated form and the id of the form's close button, build and show the window the same way, wire the close handlers, and return the PopupWindow.

The helper receives the close button by resource id rather than as a View. The homework form names its button btnCancel, and passing an id lets each form say which control closes it. The header window_close icon is common to these layouts, so the helper can probably look it up itself. I still need to check whether it copes with a layout that has no such icon, such as the homework form, which never wired one. The caller keeps the returned popupWindow because btnSave's handler probably uses it to dismiss after a successful save. btnSave and btnSearch stay as fields.

Once the helper is in place, the btnClose and windowClose fields go, along with their lookups, the two dismiss listeners, and the Gravity, ViewGroup and ImageView imports. The other popup classes need the same treatment. A check should confirm that the class setup popup still fills the screen and is focusable. Both the close icon and the Close button should dismiss it, and saving should behave exactly as before.